When a player holding the sword has earned a second life, nothing happens when they take a killing blow: they just die. The second life should save them once, bringing them back at full health at the sword's spawnpoint, with a message. After that they should die normally. Players without a second life should die as usual.

The entry point currently only registers the item and puts it in a creative tab. Nothing reacts when a player is about to die, so a sword that records a second life (probably set after enough soul kills) never actually uses it. I'll hook Fabric's ServerLivingEntityEvents.ALLOW_DEATH rather than watching damage or health myself. Returning false there cancels the death, which is the exact point I need. For players only, I check the main hand and then the off hand. The first stack that is a GloryToTheSpawnItem with a second life is passed to GloryToTheSpawnItem.useSecondLife, and death is cancelled. Everyone else is allowed to die.

useSecondLife has to do several things:
- heal the player to 20
- move them to the stored spawn, centred on the block and one block up
- clear hasSecondLife, hasSpawnpoint and souls
- start the spawnpoint cooldown at 12000
- send "§5The Spawn has saved you! GLORY TO THE SPAWN!"

The test should cover each of these. It should also check that a second lethal hit kills the player, and that a holder without a second life still dies.